The developer-menu click handlers for the advanced settings screen no longer line up with their host activity. They use request-code names and message helpers that the activity no longer offers. They also rely on fields the activity keeps private. The handlers should use the activity's current request ids and the shared dev-menu message helpers, so the developer menu builds and works again.

MissionSelectClickListener opens MissionSelectionDevMenuActivity for a result keyed on missionRequestCode, and it calls activity.showError when missionItems is empty. The activity now names its ids missionRequestId and gemsRequestId, taken per instance through nextId(), so missionRequestCode is stale. Error and success text now goes through shared top-level helpers in the developer package, not through activity methods. The handler also reads kid and adventureName from inside activity.run. Those fields, and the request ids, have to stop being private so that separate handler classes can reach them.

In this handler I point startActivityForResult at missionRequestId, update the comment to match, and switch to the showErrorMessage extension. The Java handlers move the same way: AddGemsClickListener uses getGemsRequestId(), and ClearMapCache and ResetGameState use showSuccessMessage through DevMenuMessagesKt. ResetGameStateClickListener also has to change to KidCache.getInstance().getAllKids(). A test should confirm that the mission result comes back under the same id that onActivityResult matches on, and that an empty mission list shows the error text instead of launching anything.